In the "mine" templates view, failed loads give the user no feedback. When fetching purchased, collected or other templates fails, nothing is shown and the load-more spinner can stay stuck. Paging also seems to move past the page that failed. If the user switches tabs while a request is in flight, the late response can show up under the wrong tab. A failed template click also shows nothing. I want a short failure message, a working retry for the same page, and responses that only apply to the tab and page they were requested for. A duplicate "模板点击使用" event on single-page templates should also go.

Today `loadTemplates(id)` starts one of three HTTP requests depending on the tab. Each observer's `next` sends the response straight to `showTemplates`, or, for the collection tab, builds `Template` objects first. The `error` callbacks do nothing: two are empty and the collection one only prints the stack trace. The template-click listener's `onError` is also empty, and its comment says errors are ignored on purpose. A failure therefore leaves no trace for the user. If the recycler was in its loading state for load-more, nothing calls `setLoadComplete`, so it probably stays stuck. `page` has probably already been advanced before the call, so the next scroll skips the page that failed.

The second problem is stale responses. `next` never checks whether the request still matches what is on screen. If the user changes `selectedTabId`, or paging moves on, a slow reply can still be appended to the list. My fix is to capture `page` as a final `requestPage` when the request starts, and compare both `id` and `requestPage` with the current `selectedTabId` and `page` in every callback. Success then shows data only for the current request. Failure then rolls back and notifies only for the current request. An outdated failure should not decrement `page` for a tab that has since reloaded, and it should not toast either.

On failure for the current request, I decrement `page` only when it is above zero, so a failed first load cannot push it negative. I call `recycler.setLoadComplete()` only if `recycler.isLoading()`, because a first-page load may not have put the recycler into loading mode. Then I show "数据加载失败" with `ToastUtil`. Keeping this in one helper stops the three observers from drifting apart. For the click path, I just show the server `message` through the same toast and update the comment so it says errors are now shown.

The `TemplateEventLogger.log(..., "模板点击使用")` call after `applyTemplate(0)` for single-preview templates looks like it double-counts usage. Before I drop it, I still need to check that the event is recorded elsewhere on that path, probably inside `applyTemplate` or its callers, so that the metric is not lost. Nothing else in this class needs to change apart from the `ToastUtil` import.

Tests should cover these cases:
- A failed load-more decrements `page` once, ends the loading state and shows the toast, and a retry then asks for the same page again.
- A failure on page 0 leaves `page` at 0.
- A response that arrives after a tab switch is dropped, whether it succeeded or failed, with no toast and no change to `page`.
- A response for an older page number is ignored.
- The click-error path shows the given message.
- A single-page template click logs the usage event exactly once.